The book chapter view model, along with many others, no longer builds against the reworked shared result types. `ResultState` no longer takes a type parameter, and success is now checked by calling a method. The view models need updating so they compile again and keep emitting the same Loading, Success and Fail sequence.

Today `chapterList` returns `LiveData<ResultState<ChapterListResponseBean>?>` and reads `result.isSuccess` as a property. The shared `ResultState` is probably no longer generic, and the response wrapper probably exposes `isSuccess()` as a function. That would explain both compile errors. I could restore the generic parameter, or add a property alias in the shared types. But the same pattern sits in many view models, and elsewhere `Fail`'s named argument has moved from `cause` to `e`. So I will follow the new shape at each call site rather than bend the shared types back. Here that means returning `LiveData<ResultState?>`, keeping the nullable element type this function already had, and calling `isSuccess()`.

Behaviour should not change. `Loading` is still emitted first, `page` handling on refresh and load-more stays as it is, and a failed refresh still leaves `page` at 1. Observers that used the generic type to read `Success` data will probably need a cast now, so they still need a look. A test should pin down the emission order, which is `Loading` then `Success` with the response data, or `Loading` then `Fail`. It should also pin down the `page` value after a failed refresh.